The smart electricity safety setting screens, including the overload one, no longer build against the shared list-fragment base. That base now exposes its adapter and its item list through accessor methods, not Kotlin properties. These fragments still override `adapter` as a property and read `adapterItems` directly, so compilation fails. The overload screen needs to build and work against the current base API again. Its row edits (overcurrent ratio, rated current, transformation ratio), the enable selector and the per-row submit must keep the same behaviour. Otherwise the electricity safety settings cannot ship.

This overload fragment is built on the shared list-fragment base. It supplies its adapter by overriding a Kotlin property, `adapter`, whose getter returns a new `OverloadAdapter`. Everywhere else it reads and writes rows through `adapterItems`. The bottom select dialog writes `enable` into the selected row. The text callbacks in the overload adapter write `overcurrentRatio`, `ratedCurrent` (truncated to two decimals with ROUND_DOWN) and `transformationRatio` into the item at the bound index. The reset/submit handler reads phase, enable, rated current, overcurrent ratio and transformation ratio from the same list to build a `SmartElectricityOverloadRequest`.

The base now declares the adapter as a function, `getAdapter()`, and exposes the items through `getAdapterItems()`. That is probably because the base is now declared in a way Kotlin no longer maps onto property syntax for overriding. A property override has nothing to override, and `adapterItems` no longer resolves. The sibling fragments (capacity check, channel, malignant load) hit the same break and get the same treatment. I also have to write `ElectricitySettingData.Companion.accessor` and `.Companion.get()` explicitly where the helper is fetched. That does not touch this file's hunks, but the whole set needs to compile together.

The least invasive fix is to follow the base's new shape. I override `getAdapter()` as a function returning `OverloadAdapter()` and replace every `adapterItems` access with `getAdapterItems()`. I could cache the list in a local property or add a Kotlin extension property called `adapterItems`. A local copy risks going stale after the list is rebuilt. A shim would hide the mismatch and could clash with whatever the base declares later. Calling the accessor each time keeps edits going into the live list that the submit path reads. Swapping in the new getter changes neither logic nor control flow: the same conditions, indices and request fields remain. The getter-based override still builds a fresh adapter on each call, just as the old property getter did. Whether the base relies on that or caches the result is worth a look, but this fragment keeps the old behaviour.

For edge cases, the dialog still checks `isNotEmpty()` before indexing, and the submit path still indexes by the clicked position. Parsing still catches `NumberFormatException`, shows the toast and keeps the previous rated current, so the failure paths behave the same. I need to search the remaining fragments built on the same base for other `adapter` overrides or `adapterItems` uses.

A test should confirm that the module compiles. It should also confirm that on the overload screen, typing into the three fields changes the item that the submit reads. A value like -1.239 should store -1.23, and input such as "." should keep the old rated current. Picking an enable option should update the selected row and refresh it.